The suggested-apps feature, shopping list, favorites and other screens each write their own copies of literal strings: preference keys such as "suggestionEntries", the ".." separator inside store ids, notification names and intent extra keys. The writer and reader of a value live in different classes, so a typo or rename in one place silently breaks the other. Cached suggestions, for example, would then never load. These shared names should each be defined once, so that every reader and writer is guaranteed to agree.

Right now SuggestedAppsManager checks for "suggestionEntries" in the default shared preferences, reads the string under that key, and parses it. It then takes the array stored under the same name inside the JSON document. It extracts the store label from the developer_store_id by looking for the last "..", but discards the result. MyServerInfo writes that preference and builds the store id as "Foods and Drinks" + ".." + "play". So both halves of each contract are duplicated literals in two files. The time key is even spelled "seggestionsTimeKey", which shows how easily these drift. I will keep that stored key the same unless I mean to give up existing cached data.

I'll move the names into one shared constants class: the suggestions entries key, the time key, the refresh interval, the store separator and the default store. Each use in this file then refers to those constants. Making them private statics in each class would keep the duplication, so a single class that both MyServerInfo and SuggestedAppsManager import is the point. The key string values have to stay exactly the same, or installs that already have cached entries, favorites or shopping lists lose them. The same pass covers ShoppingListManager, RecipeManager, the notification name in RecipeListFragment, and the transition and extra names in RecipeListActivity.

The substring call on appStoreID discards its result, and I'll leave its behaviour as it is. A test should store a JSON document through the writer's key and check that SuggestedAppsManager parses the entries. It should also assert that each constant's value equals the old literal.